When the sealer sample proceed screen is destroyed, it deletes the captured image files but leaves their entries in the shared image list. Later screens or a reopened session then see stale entries pointing at deleted files. Teardown should also empty that shared list.

Today onDestroy calls super.onDestroy, then walks Utils.listImage, takes each entry's File via getFile, and deletes it if it exists. The list is static and shared, so once the activity is gone it still holds every ImageModel whose file no longer exists. Any later reader of listImage, such as another activity counting or showing captured images, would probably trip over missing files or show wrong counts. I'm fixing this at teardown because this is where the files die, so the list should die with them.

After the delete loop I'll assign a fresh ArrayList to Utils.listImage instead of calling clear(). That way any adapter that still holds a reference to the old list keeps its own data while the global gets a clean slate. Whether anything relies on identity of that list still needs a look. I'll update the comment too. A Robolectric test should fill listImage with temp files, destroy the activity, and assert that the files are gone and the list is empty.